The generated data-binding classes for our layouts (shop_item_s, play_list, play_title, evaluate_item, hot_item, play_list_item and others) refer to their layout ids through an unusual `R$layout` import that does not resolve as ordinary Java source, so the module does not build. They should reference layout resources the same way the rest of the app's Android source does. Their inflate and bind behaviour must stay exactly the same.

ShopItemSBinding imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.shop_item_s` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is unclear as a source name. The layout ids are a nested class of `R`, which Java source reaches as `R.layout`, so this reference probably fails to compile. The fix is to import `R` and write `R.layout.shop_item_s` everywhere. The same substitution applies to PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding, PlayListItemBinding and probably the other binding bases in the module, which I still need to check.

While I'm in `bind`, I also want it to match its siblings. Today it calls `ViewDataBinding.<ShopItemSBinding>bind(...)` with an explicit type witness. The other classes cast the result instead, so I'll write `(ShopItemSBinding) ViewDataBinding.bind(...)`. That keeps the classes uniform and doesn't rely on how `bind`'s return type is declared, which I'd otherwise want to confirm. Either form carries the same assumption: the default component maps shop_item_s to this type. If a view from another layout is passed, the cast fails at runtime just as before.

The `lineView` and `cardLayout` fields and the default-component usage stay as they are. A test should check that the module compiles, that both `inflate` overloads return a ShopItemSBinding for shop_item_s, and that `bind` on the root of an inflated shop_item_s returns the same type.